Two things in the generator tests need attention. First, the check that the pattern screen's number cells settle after one layout pass only catches a relayout loop by hanging until a two-minute timeout, so a regression is slow to show up and the failure says nothing useful. It should fail fast and deterministically, with frames advancing the way a real display advances them. Second, the condition generator list should label its title rows with the condition names ("생성 개수", "번호 합", "끝수 합", "AC값", "홀짝"). Texts such as "AC 초기화" or "생성기 홀 짝 제목" must not appear, and a test should guard this.

Right now `aResultsPatternViewSettlesAfterOneLayoutPass` opens `PatternActivity` through `AppHost.show` and relies on `@Test(timeout = 120000)`. The comment says that without the fix the cells re-lay themselves out forever. My guess is that `AppHost.show` idles the main looper until it is empty. If a cell requests layout again during every layout, that idle never finishes, and the only signal is the timeout after two minutes. That kind of failure is slow, can depend on the machine, and points at nothing.

I want the test to behave like a display, one frame at a time. I will call `ShadowChoreographer.setPaused(true)` so frame callbacks run only when the clock moves. Then I build the activity directly with `Robolectric.buildActivity(PatternActivity.class, intent).setup()` instead of going through `AppHost.show`. After that I advance the main looper by `ShadowChoreographer.getFrameDelay()` three times. Three frames is enough for the first layout plus a settling pass.

Once the frames are bounded, the existing assertions do the real work. The cell must be square (`getWidth() == getHeight()`), and the decor view must not still have `isLayoutRequested()` set. A cell that keeps requesting layout leaves that flag set after the last frame, so the test fails at once and the "the cells keep asking for layout" message names the cause. With that in place the timeout has no purpose, so I drop it instead of shortening it. A shorter timeout would still hang and would still say nothing. I also keep `assertFalse(pattern.isFinishing())`, since I no longer go through whatever `AppHost.show` checks.

There are a few edge cases. The paused choreographer is static state, and I need to confirm that Robolectric resets it between tests so other tests in the class are unaffected. I also need to look at what `AppHost.show` does beyond `setup()`, in case the pattern screen depends on it. Two new imports are needed, `Looper` and `ShadowChoreographer`.

For the condition generator, I want a test that reads what the user actually sees. It opens `ConditionGeneratorActivity` from `AppHost.startApp()`. It then measures and lays out `activity_condition_generator_recycler_view` by hand at 1080 wide and 10000 tall, both exact, so every row is bound without any scrolling. A small recursive helper collects the text of every `TextView` under each child. The assertion requires the five condition names and rejects "AC 초기화" and "생성기 홀 짝 제목". The failure message prints the whole collected list, which makes a wrong label obvious.

I need to check that `List`, `ArrayList`, `Arrays` and `TextView` are already imported in this file. The layout fix that makes the labels correct presumably lives in the app's resources, not in this test. The companion header test in the my-lotto jobs suggests other layout work is going on at the same time. This test should pin the visible label text only, not the row structure, so it survives harmless layout changes.